The QMUI skin code in the medal chooser adapter, and at other skin call sites across the app, uses single-letter classes and methods from a `com.qmuiteam.qmui.a` package. Calls like `i.a()`, `f.a(...)`, `builder.a(...)` and `builder.e()` make it hard to tell what is applied. These call sites should use QMUI's readable, named skin API instead, with no change in how rows look.

Today the adapter gets a builder from `i.a()` on every bind, and when a medal item is checked it sets `R.attr.app_skin_medal_selected` through `builder.a`. It applies the builder to `img_choose_icon` with `f.a(imgChoose, builder)` and then calls `builder.e()`. An unchecked row instead gets `drawable_uncheck` as a plain background. Nothing here is broken in behaviour, but the names say nothing. A reader has to know that `i` is the skin value builder, `a` sets a background, `f.a` applies the value and `e` hands the builder back. I map these to `QMUISkinValueBuilder.acquire()`, `background`, `QMUISkinHelper.setSkinValue` and `release`. The imports switch to the `com.qmuiteam.qmui.skin` package.

I do a one-to-one rename and leave the branching alone. The comment already explains that both branches set the icon on every bind because holders are recycled, and that must still hold. The same swap is needed wherever the old classes are used, and each letter must map to the right setter: `m` to `src`, `j` to `textColor`, `g` to `textCompoundRightSrc`. The comment in the anthology adapter that mentions releasing with `e()` also needs updating. A test should bind a checked item and then an unchecked item to the same recycled holder, and check that each gets the right background.